HomeActivity, like several sibling screens, depends on helpers and types with unclear short names, such as c.q.b.c0 and d.e.a.c.a.f0, instead of the public Kotlin and AndroidX APIs. This makes the code hard to read and ties it to opaque symbols. It should use the standard named APIs with unchanged behaviour.

Today HomeActivity imports c.q.b.c0 and builds bindingLazy through d.e.a.c.a.f0, passing LazyThreadSafetyMode.SYNCHRONIZED and a BindingLoader. The comment on the field says the binding is built once, on the first getBinding call, and then reused. From the argument shape and from how the sibling activities are handled, f0 is probably a synchronized lazy factory. So I want to call kotlin.LazyKt.lazy with the same mode and the same BindingLoader. That keeps the build-once, same-instance behaviour and only makes the call readable.

The c0 import probably corresponds to androidx.fragment.app.FragmentManager, so I plan to import that. Every use of c0 in this file still needs a look, to confirm the method names match FragmentManager's real API. The same rewrite is going into WebViewActivity, LoginActivity, FeedbackActivity and the other screens, so the project stays consistent. A test should check that repeated getBinding calls return one identical instance and that BindingLoader runs only once.